Test nicknames built by the test support's unique-name helper can grow beyond what the games list shows in full, depending on the time of day. Tests that look for their player in that list can then fail intermittently. Names should always fit in the visible width at any hour.

Today `unique` appends `System.currentTimeMillis() % 100000000L` in base 36 to the prefix, followed by the running `players` counter, and uppercases the result. Because 36^5 is below 100000000, that clock part can take up to 6 characters. The comment only promises the 12-character nickname limit. The games list, however, shows 8 characters whole. So once the clock part gets long, a name plus its counter probably gets cut off in the list, and a test that matches the full name there fails depending on the hour.

I'm cutting the modulus to 36^4, which is 1679616, so the clock part is at most 4 characters. With a one-letter prefix, that leaves room for the counter within 8 characters. The cost is that the clock wraps about every 28 minutes, which makes the counter matter more for uniqueness. I'll rewrite the doc comment to state the new bound and its one-letter-prefix assumption. Callers using longer prefixes still need a look. A test could check that `unique` with a one-letter prefix never exceeds 8 characters.